The dynamic header (avatar, background, nickname, online badge) fails to compile against the current project. It still calls Java-style getters on `LoginManager` and the device info, an unclearly named Glide call where the placeholder should go, and an older single-click helper from `ViewUtils`. It also passes an empty string to `Color.parseColor`, so binding the online label can throw. The header should bind without crashing, using the same calls as the other screens, and fall back to gray when the status colour can't be parsed.

Today `bindHeaderViewHolder` reads the device through `LoginManager.getDeviceInfo()` and loads images with `getFriendAvatar()` and `getBackgroundImgUrl()`. It sets the placeholder through a call named only `.a(...)`, whose meaning is unclear. The Kotlin side now exposes these as properties, so I switch to `LoginManager.deviceInfo`, `friendAvatar` and `backgroundImgUrl`, and use Glide's real `placeholder(R.color.color_photo_placeholder)`. That matches what I'm doing in `DynamicDeviceAdapter` and `SearchFragment`. The colour literals passed to `Color.parseColor` are empty for both the online and the offline branch, and `parseColor` throws on input it can't parse. So the header would crash on bind.

I could put real hex values in, but I don't know the intended colours here. I'd rather not invent them. Wrapping the parse in `runCatching { ... }.getOrDefault(Color.GRAY)` keeps the current branching and guarantees a readable fallback. The same form goes into the device adapter and the search fragment so all three behave alike. The background drawable still switches between `corners_online` and `corners_offline`, and the nick and online text are set as before.

For clicks, I move the background and edit views from `ViewUtils.setOnSingleClickListener(view) { }` to the `setDebouncedClickListener` extension imported from `ViewUtils`. The device adapter and the remind dialog use it too. I need to confirm that extension exists with a lambda parameter. When `deviceInfo` is null, the whole image and text block is skipped but the listeners are still attached, which is unchanged. A test should bind the header with an online and an offline device and assert no exception and a gray text colour. It should also bind with no device and check that the listeners still fire once per debounced tap.